String decoding is split across several helper classes in different packages, such as text.Strings, kb.Strings, strings.Strings and strings.StringDecoder, which are called through both get and decode. Callers should all use one shared decoder, so there is a single place to maintain and no confusion over which helper to import.

In this adapter, formatDuration builds its format pattern from text.Strings.decode and then formats the level with the duration in minutes and seconds, using Locale.ENGLISH. Other classes do the same job through different helpers. TimeOfDay uses kb.Strings.get. The two WeightChartFragment classes use strings.Strings.get and strings.StringDecoder.decode. Nothing about behaviour differs, only the class names, packages and method names do. That spread is the problem: four entry points for one job.

I'll consolidate on a single app.strings.StringDecryptor with a decode method taking the same two arguments. Each caller then only changes its import and call target. The format arguments, locale and arithmetic in formatDuration stay exactly as they are. The same swap has to happen in every file that still imports one of the old helpers, including files beyond these. After that, each old class probably needs a check for remaining users before it is deleted. A test should pin down that formatDuration and the TimeOfDay formatting give identical output before and after the change.